The favourites screen loads two lists in parallel, favourite scenic spots and favourite strategies, and waits until both have arrived before building the tabs or the empty view. The code is hard to follow. The counter that tracks how many lists have come back is just called `i`, and the type code sent for the strategy request is named as if it meant "collect" in general, even though the scenic request sends a different type. Please rename both so they say what they are. Behaviour must stay exactly the same, so that later fixes to this screen are less error-prone.

Right now MyCollectActivity keeps an int field `i`, starting at 0. Both HTTP callbacks check it. The scenic callback and the strategy callback each test `i == 1`. If the other list has already arrived, the callback builds the pager, or shows mNothingRl when both results are null. Otherwise it stores its response in senicListBean or activityListResponse and increments `i`. The comment above the field already explains this ("Number of favourite lists already received"), but every use site just says `i`, which reads like a loop index. The strategy request sends `TYPE_COLLECT+""` as its type, with the value 5. Next to TYPE_SECIC = 1 that name is misleading, because both requests are "collect" requests and this one is specifically the strategy type.

I'll rename `i` to receivedListCount and TYPE_COLLECT to TYPE_STATEGY. The spelling "STATEGY" matches the existing loadStategyData and SearchStategyFragment names, so it stays consistent within the class even though it is misspelled. I'm keeping this a pure rename. I'm not touching the values 1 and 5, the comparisons against 1, or the increment. I'm also not changing how the two callbacks coordinate, even though a boolean pair or a shared completion helper might be cleaner. Restructuring that would change behaviour, and it belongs in a separate change. TYPE_COLLECT is public static, so I need to search the project for outside references before renaming it. If something else uses it, that caller has to be updated too, or the constant must be kept.

Since nothing functional changes, a test only needs to confirm parity. Whichever order the two responses arrive in, the pager is built exactly once, after the second one. The empty view appears only when both results are null. The strategy request still sends type "5".